When email verification fails on the login screen, the user often sees the generic "system error" message instead of the specific reason. This happens when the server's error text starts with one of the known keywords, such as "denied", "exist", "syntax error" or "forbidden". The user should see the matching message, like "sent too often" or "address already verified". Separately, the login activity keeps a static reference to itself after it is destroyed, and the email-register request is not tracked like other requests. Both should be cleaned up.

The error-message mapping parses the JSON, reads `errorMsg` and checks each keyword with `indexOf(...) > 0`. `indexOf` returns 0 when the keyword sits at the very start of the string, so a message like "denied ..." fails every check and falls through to `tips_email_verify_failed_system`. The intent is "contains", so each test should be `> -1`. I could switch to `contains`, but changing only the bound keeps the edit minimal and matches the existing style. Keyword order does not change, so a message holding several keywords still resolves to the first match, as before. An empty `errorMsg` still maps to the system message.

The activity holds a static `mXauthLoginActivity`. `onDestroy` unregisters from EventBus but never clears that field, so a destroyed activity stays reachable. I'll null it in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and clearing it blindly would cut off the live one.

The register-by-email call to `putHttpEngine` throws away its return value. Other requests in this class probably store it in `http_id` so they can be cancelled or matched later. I'll assign it the same way, though I should check how `http_id` is used elsewhere to make sure overwriting it here is fine. A test should feed error JSON whose `errorMsg` starts with each keyword and assert that the specific string resource is chosen. It should also check that destroying an activity that is no longer the static instance leaves that field unchanged.